Two problems in TitBar. When a title bar click fails, because a view's tag is not a TitBarAction or because the configured titBarSelect handler throws, the exception is silently discarded, which makes broken actions hard to diagnose. Separately, dismissing the search view crashes if no search view was ever set. Click failures should be visible in the log, and dismissing without a search view should be harmless.

Right now onClick casts the clicked view's tag to TitBarAction and passes it to config.titBarSelect. It catches every Exception in an empty block, so a ClassCastException or any failure inside the handler simply disappears. I want to keep the same behaviour for the user, where the click does nothing and nothing crashes, but write the exception to the log under a "TitBar" tag with the stack trace. That means importing android.util.Log and updating the comment, which currently says the exception is swallowed. I don't want to narrow the catch or rethrow, because that would change what callers see.

In dismissSearchView, searchView.onDismiss() is called unconditionally, so calling it before any search view exists throws a NullPointerException. I'll guard that one call with a null check. The rest still runs, so the visibility switch back to normal_root_rl and search_root_rl.removeAllViews() happen either way. Tests should check that a bad tag or a throwing handler doesn't crash and gets logged, and that dismissing with a null searchView restores the normal layout.